In PlayerOverlay, the private field that controls whether the overlay message auto-hides is named with the misspelling "Hiddable". The field should be spelled correctly so the code reads cleanly and search and review are easier. Behaviour must not change.

PlayerOverlay keeps a private boolean, mIsMessageHiddable, which defaults to true. postHideMessage always cancels the pending mHideMessage callback, then re-posts it after mDuration only when that flag is set. setMessageHiddable writes the flag and then calls postHideMessage. The only problem is the misspelled name, so I'm renaming the field to mIsMessageHideable at its declaration, in the check inside postHideMessage, and in the setter. The default, the logic and the timing all stay exactly as they are.

I'm leaving the public setter setMessageHiddable and its parameter hiddable alone for now. Renaming a public method would affect callers elsewhere, and I would need to check those callers first. The field is private, so renaming it can't break anything outside this class. Because nothing observable changes, I don't need a new test. Any existing behaviour around the hide delay should still pass unchanged.